The mine screen is expected to hide its pay button while the app is under store review, but no test checks this. A test should pin that behaviour down so a later change to the screen or its bindings cannot quietly bring the button back during review.

MineFragmentTest already opens the fragment through MineVipPages and checks things like the version menu's toast, but nothing covers the review state. The fragment probably decides the pay button's visibility from the app's review configuration through data binding. I still need to confirm how it reads that state, so the test puts the app into review the same way the app does, not by reaching into fragment internals. That keeps the test about observable behaviour rather than one implementation.

The review state has to be in place before MineVipPages.open, because the fragment likely reads it when the view is bound. Data binding applies values lazily, so I call executePendingBindings before checking visibility. The assertion should be exactly View.GONE, not INVISIBLE, since the button should give up its space. I need the Context and RuntimeEnvironment imports. No production code has to change.